The test helpers for scanning are tied to MainScanTest. Other test classes reach into it for the MD5 helper, and DetailShareTest copies the install-verdict-scan sequence by hand. Every launched-app test should be able to install apps with given verdicts, run a scan and compute an APK's MD5 without copying code. The setup for a scanned dangerous app should also give the caller that app's APK.

Today MainScanTest holds a static md5(File) and two instance helpers. scan() clicks functionButton, checks the button reads "取消" and waits up to 20000 ms for MainActivity.scanning to go false. scanWith installs one app per verdict, names each verdict plus a counter, and writes a verdicts.txt line for any verdict other than "unkown". FileScanTest and DetailShareTest call MainScanTest.md5, and DetailShareTest repeats the scan sequence inline without the "取消" check. All of these classes already extend LaunchedAppTest, so I'll move the three helpers up into that base class. That is better than a separate static utility because scan() needs the `main` field the base class sets up. scanWith will return the first installed APK, because DetailShareTest needs that file to check the detail URL's md5.

Once the helpers move, DetailShareTest's labels become the generated names, so its "Bad" assertions change to "black0". Its calls also gain the "取消" assertion through scan(). FileScanTest switches to the inherited md5. The base class needs imports for File and the JUnit assertions. The tests should still show the detail URL ending in the uppercased md5 of the returned APK, and MainScanTest's existing cases should still pass.